Opening a service's detail page likes the service on the viewer's behalf whenever they have not liked it yet. That silently inflates like counts and changes what the square list shows. A like should only happen when the user taps the like count.

The same screen also handles failures badly. A detail request that comes back unsuccessful leaves the page stuck with no message. Tapping "send message" or "like" before the data arrives can crash. Paging comments can fire overlapping requests or skip a page after a network error. All of these should fail gracefully.

Right now, the code that fills in the page after the detail loads sets `likeNumTV` from `info.data.info.likes`. Then, if `islike` parses to 0, it calls `initLike("/api_info_main/like")`. So merely viewing a service sends a like. The explicit tap on `likeNumTV` already calls the same endpoint, so I'll drop the automatic call and leave liking to that click. The test should open the detail page and wait for the title. After letting things settle, it should assert that `like_num_tv` still reads "0" and `like_content_ll` has no children. Then it clicks `like_num_tv` and expects "1" and one child.

While I'm here, I'll fix the failure paths. In the detail response handler, only the success branch hides `topbar_process` and calls `onLoaded()`. Any other response leaves the spinner up. I'll add an else branch that hides the spinner, sets `isLoadSuccess` false, calls `onLoaded()` and shows `request_faild`. In `onLoaded()`'s failure branch, `loadfailView` is made visible twice, which is probably a slip. The second call should show `loadingView`, which presumably holds the fail view; that needs a quick check in the layout. The like response handler swallows `JSONException` silently, so it should at least toast `request_faild`. I haven't confirmed whether `likeNumTV` gets re-enabled on that path, so that still needs a look.

Clicks on `send_msg` and `likeNumTV` dereference `info.data.info` without checking it. If the load failed or is still running, that throws. A null check on `info` and `info.data` that simply returns is enough, since there is nothing meaningful to do without the data.

Comment paging has a real race. The scroll handler sets `isRefreshing = true`, calls `getCommentList(true)` and immediately sets it back to false. The request is asynchronous, so the guard protects nothing. I'll move the reset into `onSuccess` and `onFailure`. On failure, if this was a load-more call (`is` true), I'll decrement `p`. I'm assuming `p` was advanced before the request, which I should confirm in `getCommentList`. Without the decrement, the next scroll would skip a page. Another option is to clear the flag in a finally-style wrapper. But the callbacks are the only place the request actually completes, so they are the right spot.